The reports test checks customer counts and the L2Site section of the generated report XML, but not the L3Site section. L3 site added, modified and total counts can therefore regress without any test failing. The test should assert the L3Site figures too, and set up whatever ISP data those figures depend on.

Today the test fixture clears and inserts network elements, interface types and related rows, then generates the report. It asserts NumOfCustomersAdded, NumOfCustomersDeleted and TotalNumOfCustomersActive. It then takes the substring starting at TypeOfService = "L2Site" and checks the site counts in that block. The L3Site block is never checked, so a broken L3 count would go unnoticed. I expect the fixture's L3 data to give one added, one modified and one total. Those figures probably also depend on an ISP record, which I infer the report reads from V_ISP.

I'll make sure that row exists with a merge keyed on idname ('rep-isp', version 'VPN 6.0'). I use a merge rather than a delete-and-insert so that reruns stay idempotent and shared rows are not dropped. I'll take the substring from the L3Site marker in the same way as the L2 block. The element helper probably returns the first match after that point. That means the L3Site section can come before or after L2Site in the XML, since each substring starts at its own marker. The new asserts fix NumSitesAdded, NumSitesModified and NumSitesTotal at 1 each.